Stats sent through the shared stats reporter lose their label: callers pass one, but an empty value is reported. Game code on the splash side also needs config lookups through SdkHelper's getConfigValue, with unknown keys falling back to the caller's default, as SdkBridge does.

Right now StatsReporter.report takes a label but hands an empty string to StatsInternal.report, so every custom event goes out with blank content. The fix is to pass the caller's label through. In PluginToolsTest I report a LoginVerifyBegin event with the label "tools1" and check that Host records it with "content":"tools1". That proves the label survives into the payload, not just that the event fired.

On the config side, SdkBridge.getConfigValue already returns "1001" for game_id and the default for an unknown key. The splash helper should probably delegate to that same lookup rather than keep its own copy of the config, so the two never disagree. The edge case that matters is a missing key. In ApiTest I assert that SdkHelper returns the supplied default "0" for "nosuch", the same answer SdkBridge gives.